When a user adds a second machine to their account and it syncs, the home carousel shows both machines. Nothing yet confirms that the machine is still there after the user logs out and signs back in. The parts-book download history opened from Settings should then list both machines, the added one included (its PIN CW3005500). This matters because the download history is the record users return to, and a machine that drops out of it after a fresh login is effectively lost.

In MachineJobsTest, the machine-adding scenario currently ends once the home carousel holds two items and the PartsBookVO for PB-CW30-01 carries PIN CW3005500. The login helper launches the app, advances past the intro, follows to the login screen and signs in all in one go. I can't reuse it to sign in again mid-test because it always relaunches the app first.

I want to split login so that the part that works on an already-open login screen becomes its own method taking that Activity and the phone. login then just launches, advances and delegates to it. This beats copying the field-filling steps into the test, and it keeps the wait for the login screen's data load in one place. For the phone I use the member ID of MemberInfoVO.selectLastOne(), so I don't have to thread it through from the start of the test. I read it before logging out in case logout clears the member record.

The new steps are these. Open SettingActivity and tap btnLogOut, then follow to the login screen and sign in. Assert that we land on MainActivity. Next, open Settings again and tap btnPartsbkDown. The next activity should be PartsbkDownHistActivity, its recyclerView should hold two rows, and its visible text should include CW3005500. I check the count as well as the PIN, so that an older entry being replaced by the added machine would also fail. Whether logout followed by the follow call really lands on the login screen still needs confirming in SettingActivity.